The network code in this magicbox repository, like the product, message and address services, is hard to read and maintain. The Retrofit interface returns a reactive type whose name is unclear, and every request runs through a chain of one-letter calls (`.b(...)`, `.a(...)`) whose purpose cannot be told from the source. It should read as ordinary RxJava: named types, a visible transform step, background work off the main thread and delivery on the main thread. Every request must still send exactly the same URLs, query and form fields as today, and reach its callback the same way.

Each repository method today takes an observable from the Retrofit interface and chains four calls. First comes `.b(new StatusTransformer<...>())` or `.b(new RespTransformer<...>())`. Then `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, and finally `.b(new HttpObserver<>(callback))`. The interface methods are typed as `e_2<RespHttpResponse<...>>` or `e_2<StatusHttpResponse<...>>`, imported from `io.a.e_2`. From the arguments, the chain is probably map, then subscribeOn an I/O scheduler, then observeOn the Android main thread, then subscribe. I can't confirm that from the names, which is the whole problem. Nobody can review or change this pipeline with confidence.

I plan to express that same chain with the standard RxJava 2 names. The interface methods will return `io.reactivex.Observable`. Each pipeline becomes `.map(transformer)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.subscribe(new HttpObserver<>(callback))`. I will keep the order exactly as it is now: transform, subscribe scheduler, observe scheduler, observer. The position of subscribeOn doesn't matter much, but observeOn must stay after map. That way the transformer keeps running off the main thread and only the callback is delivered on the UI thread. I'll write the scheduler classes fully qualified and not add new imports. That keeps the edit mechanical and matches how the other services are being converted alongside this file.

An alternative is to pull the repeated four-step chain into a shared helper or a compose transformer. It would cut a lot of duplication across this file, ProductServiceImpl, MessageServiceImpl and AddressRepository. I'm not doing that here. The aim is readability with zero behaviour change, and a one-to-one rename keeps each method easy to check against what it did before. Consolidation can follow once the names are trustworthy.

Request parameters must stay identical. `loadMinePlans` still passes `page` as `currentpage` and `selection` as `result_type`. `loadPlanDetail` still sends `first` as "1". `deleteDesignTemplates` still wraps the raw `ids` string in a single-element array without splitting it. `loadTemplate` still ignores its arguments and sends only the current time in the `_` query. `loadDesign` keeps its current argument passing to `getDesignSelection`. I'm only touching the reactive plumbing, not the Retrofit annotations or paths.

This only compiles if the surrounding pieces speak the same API. `StatusTransformer` and `RespTransformer` probably need to implement `io.reactivex.functions.Function`, and `HttpObserver` needs to implement `io.reactivex.Observer`. Those still need a look. The Retrofit instance needs the RxJava 2 call adapter so that `Observable` return types resolve. The build needs RxAndroid on the classpath for `AndroidSchedulers`. The other services importing the old type change the same way, and any remaining users of `io.a.e_2` must be converted too, or the two types will clash at the boundaries.

A test should pin down that each repository method produces the same HTTP request as before: method, path, query and form fields, including the single-element delete array and the timestamp query. Another should check that a successful status or resp payload reaches `callback` with the transformed entity, and that an error payload or network failure reaches the callback's failure path. With the schedulers overridden through RxJavaPlugins and RxAndroidPlugins, the test can also assert that the callback runs on the observe scheduler and not the I/O one.